The quality-inspection report screens (质检报告, tile zjgb) are covered only by shallow "does it open and show some text" checks in the unreached-screens smoke test. Nothing verifies that the list shows the area's reports by audit state, that search works, or that a review done on a phone goes through. We want real behavioural coverage of these screens.

Right now UnreachedScreensTest opens QualityInspectionPostActivity with a "bean" extra and checks for "审核状态:未审核". It opens QualityInspectionReportActivity with an empty Intent and checks for "锁定". Those rows only prove the screens inflate. Now that I'm giving the zjgb screens a dedicated test in the review package, these two rows are redundant. Keeping them would leave two places that assert the same strings, and both would have to be updated whenever the fixtures change. So I'm dropping both rows. The QualityInspectionLicenceActivity row still uses the shared quality bean, so that fixture stays.

The new QualityReportTest reaches the post screen the way a user does: it taps a row in the report list and follows the next Intent. That makes a hand-built bean for the post screen unnecessary. On the list side, it should pin that tab 0 holds the area's unreviewed reports, that another area's product ("雄关牛肉干") is absent, and that tab 1 holds the second list. It should also check that a search empties the first tab but keeps the second. On the post side, it should check the header text, that the photo zoom fills the window and the back arrow closes it, and that the review form stays reachable at phone size, ending with the failed report moving to the locked tab.